On the app update section, when the update button or the "already the latest version" message appears, nothing takes focus. Remote or keyboard users must navigate before they can act. The visible element should take focus when it appears, so confirming or dismissing works right away.

Today the update button's modifier is just `companion` wrapped in `ComposeUtils.withDefaultInset`. The latest-version label goes through `ComposeUtils.buildLabeledText` with a null modifier and a trailing default mask of 1, so its modifier parameter is defaulted. Neither element asks for focus, so on a non-touch device the dialog opens with nothing selected. I plan to build both modifiers from `SettingTexts.focusCurrent(true, composer)`, which probably attaches and requests focus. I'd rather reuse that shared helper from the settings pages than wire a separate focus requester into this lambda, so focus behaves the same across screens.

The two elements sit in separate branches and only one renders at a time, so there is only one focus request. For the label, passing a real modifier means the default mask must change from 1 to 0. Otherwise the helper's modifier would be ignored in favour of the default. The helper itself lives in another file and still needs checking. A test should confirm that focus lands on the update button when an update exists, and on the message otherwise. It should also check that confirming starts the update or runs `dismissAction`.